The image-fitting code in CropActivity1 has a variable named screenRatio that actually holds the image's height over its width, not anything about the screen. A comment had to warn readers about this. The misleading name makes the sizing branches hard to follow and invites mistakes. It should be renamed so it describes what it holds, with no change in behaviour.

The sizing code reads the bitmap's width and height and computes two ratios. imageRatio is width over height. The other ratio is height over width, yet it is called screenRatio, and a comment admits the name is wrong. The branches then fit the image. If the image is wider than the screen, the height is derived from the screen width. If it is taller than the screen, the width is derived from the screen height. Otherwise imageRatio above 0.75 or the height-over-width ratio above 1.5 picks the side to fix. Because the name says "screen" while screenWidth and screenHeight are also being reassigned nearby, a reader can easily think the ratio depends on the display.

I'll rename it to inverseRatio, since it is the reciprocal of imageRatio. I'll rewrite the comment to describe both ratios plainly instead of excusing a bad name. The rename is local to this method, so every use in the branches has to follow and nothing else should depend on it. The arithmetic and the thresholds stay exactly as they are. A test would only need to confirm that the resulting scaled dimensions are identical for wide, tall and small images.